In ExoMediaManager, the subtitle-language lookup loop uses misspelled local variable names, "trckSelection" and "selectedFrormat". They make the code harder to read and search. Rename them to correctly spelled names, with no change in behavior.

The loop walks over the track selections by index. For each non-null TrackSelection it takes the Format at index 0. If that format is non-null and MimeTypes.isText reports its sampleMimeType as text, it logs the format's language and returns it. The logic is fine. Only the two local names are a problem: "trckSelection" and "selectedFrormat" are typos, and anyone grepping for "format" or "trackSelection" misses them. I rename them to trackSelection and selectedFormat.

Both are locals scoped to the loop body, so nothing outside this block refers to them and no other file needs to change. I check that trackSelection does not shadow a field or parameter of the same name in this method or class. If it does, the rename could quietly change which variable is read. No new test is needed. Any existing coverage of the subtitle-language lookup should still pass unchanged, which confirms the behavior stayed the same.